The data-binding classes in the app's databinding packages, including MallProductDetailBinding3 and its sibling item bindings, do not compile. Their fields, constructor parameters and setter parameters are annotated with a qualified form, `@annotation.Nullable` and `@annotation.NonNull`. That form does not resolve to any annotation type the files can see, so every one of these classes fails to build. The binding classes should compile again, with the nullability annotations resolving to the AndroidX annotation types, and their runtime behaviour should be left exactly as it is.

Right now MallProductDetailBinding3 marks its static `includes` and `viewsWithIds` fields `@annotation.Nullable`. It marks `rootLayout` and `appBar` `@annotation.NonNull`. It also puts these annotations on the parameters of the two-argument constructor, `setVariable`, `setProduct` and `setLifecycleOwner`. The file imports nothing that would make `annotation` a package or type prefix the compiler can resolve in `app.databinding`. The problem is only in name resolution: the annotations point nowhere. The other binding classes in the same packages (SwapOrderItemBinding2, FavoriteItemBinding, ThemeProductItemBinding, DraroRiaItemBinding) have the same problem.

I can see two ways to fix it. One is to fully qualify each use as `androidx.annotation.Nullable`. The file already uses fully qualified names for things like `androidx.databinding.DataBindingComponent` and `android.util.SparseIntArray`, so that would fit the style. The other is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` once and write the simple names. The annotations appear on many declarations, so the import keeps the signatures readable, and each file needs just two import lines. I'll apply the same pattern to every affected binding class so they stay consistent.

I need to watch for clashes. Nothing else in the file should be named `Nullable` or `NonNull`, and the new imports must not shadow another annotation type. Within this file I'll still check that no other import brings in a type with either name, since that would be a collision. These annotations have no runtime effect, so `mapBindings` calls, dirty-flag handling, `BR.product` dispatch and the lifecycle-owner forwarding to `banner` should behave the same. I'm only touching annotation text, not logic. The project also has to depend on `androidx.annotation`. It probably does already, through AppCompat and data binding, but I should confirm that in the build setup.

For verification, the main check is that these classes compile. After that, a small instrumented or Robolectric test can inflate one binding, call `setVariable` with `BR.product` and with some other id, and assert that the first returns true and the second returns false. That confirms dispatch is unchanged. I should also search the whole codebase for any remaining `@annotation.` uses, so no binding class outside this set is left broken.